The charging screen misbehaves in two ways. On a locked phone it only asks to dismiss the keyguard and does not declare that it may be shown over the lock screen, so it may not appear until the user unlocks. When the user presses Home or switches away, the screen closes, but the shimmer animation on its slide pager keeps running. A swipe away does stop it. Leaving the screen should be as clean as swiping it away, and the screen should reliably show while the device is locked. The tests should cover both cases.

Today SmartBatteryBoostActivity adds only FLAG_DISMISS_KEYGUARD to its window. That asks the system to dismiss the keyguard, but it does not mark the window as one that may be shown while the keyguard is up. For a screen meant to appear when the charger goes in, that is the wrong half. onUserLeaveHint calls finishBoost so Home closes the screen. The swipe path goes through the pager, which cancels the shimmer before closing. So the two exits behave differently, and after Home the Shimmer owned by BatteryBoostPager can keep animating for a view that is going away.

For the window, I'll add FLAG_SHOW_WHEN_LOCKED next to FLAG_DISMISS_KEYGUARD in the same addFlags call. I'm not switching to the newer activity-level APIs here; one combined flag call matches how the code already does it.

For leaving the screen, the pager is a local in onCreate right now, so onUserLeaveHint can't reach it. I'll make it a field, batteryBoostPager. In onUserLeaveHint I'll call its finishPager before finishBoost, so Home takes the same shutdown path as the swipe. I'm not adding a separate stop method on the activity or stopping the shimmer in onDestroy. Reusing finishPager means both exits share one cleanup, and it takes effect right when the user leaves, not whenever destruction happens. onUserLeaveHint only runs after onCreate, so the field is set by then. I still need to check that finishPager is fine to call before finishBoost and won't finish the activity twice in a way that matters.

In BatteryBoosterTest I'll check the window's flags for FLAG_SHOW_WHEN_LOCKED in the existing display test. I'll extend the unplug/swipe test so it builds a fresh activity and idles. Then it pulls the "shimmer" field off the vp_slide adapter by reflection and waits with MainScreenTest.await until the shimmer is animating, so the test proves a live animation gets stopped. Then it calls userLeaving and asserts the activity is finishing and the shimmer is no longer animating. The await can throw a checked exception, so the test method needs to declare throws Exception.